Web pages in the app cannot use the "custom" JS bridge. A call such as custom/changeHomeTab, which a page uses to switch the home screen's tab, fails because the workarea never registers a handler for it. Pages need this bridge to drive the main screen.

At startup, AppApplication registers the workarea's bridge APIs with JSBridge.registerApi: device, UI and IO, each under its RegisterName, inside a try block that prints any exception. Nothing is registered for the custom namespace. A page's EpointJSBridge://custom call therefore finds no handler and probably gets an "API not found" style answer. WSSBCustomBridgeImpl already exists in com.quaralia.wssb.utils and has its own RegisterName. The fix is to register an instance next to the others, in the same try block, so it takes effect at the same point in startup. Writing a separate handler inside the workarea would duplicate what that class already does.

I still need to check that WSSBCustomBridgeImpl has a no-argument constructor and that changeHomeTab reaches QH_MainActivity's view pager. A test should call custom/changeHomeTab with position "2" from a page and expect code 1. After the page closes, the main activity's viewPager.currentItem should be 2.